The screen composables still call opaque helpers for parameter null checks and return an unclear singleton as their unit result. Anyone reading them has to look up what those helpers mean. The plan tab's class comment also points to a renderer name that no longer matches the class. The code should use the standard Kotlin runtime names, and the doc comment should be accurate, so the screens read plainly.

In ScheduleScreen.j, the incoming innerPadding is checked with R1.j_2.e(innerPadding, "innerPadding"), and the method returns D1.n_2.a. Its names don't say what it is. Both are probably the Kotlin runtime's parameter null check and Unit singleton behind unclear names. The class comment calls the tab ScheduleItemRenderer.render. That name disagrees with the class, and the screen-content dispatcher probably still imports schedules.ScheduleItemRenderer. I want Intrinsics.checkNotNullParameter and Unit.INSTANCE here, with their kotlin imports. I do not want another local wrapper, because a wrapper would only add one more name to look up. The skip condition on the 0x13 mask and the lazyColumn call stay exactly as they are.

The same substitution has to happen in MedicationsScreen, BadgeContent and ScreenContent. In MedicationsScreen the parameter name differs by kind, and that conditional string must survive the swap. ScreenContent also needs its import moved to schedules.ScheduleScreen. A test should check that a null innerPadding still throws with the same parameter name in the message, and that j still returns Unit. Compiling against the kotlin stdlib is the main check.